Reads of the stored "amz_device_id" value through Hawk carry explicit casts to String that add noise. The two reads, for the Amazon cast button's alpha and for the device-id check before loading media info, should drop the cast and behave exactly as before.

In two places I read the Amazon device id with Hawk.get("amz_device_id", ""), and both wrap the result in a (String) cast. One decides whether mHead.mAmzCastBtn is dimmed to 0.3 alpha or shown at full alpha. The other, in the handler, checks the id before calling activity.loadMediaInfo. Since the default argument is the empty string, Hawk.get probably infers its generic return type from that default, so the cast is redundant. The whole job is to remove it.

I keep the equals("") comparisons and the surrounding control flow as they are, because behaviour must not change. I leave isEmpty() and other refactors for later, so the change stays a pure cleanup. One thing still needs a look: the project's Hawk version must expose a generic get(key, default). Otherwise the assignment to String deviceId fails to compile. A compile check is the main test, plus a quick check that the button alpha still follows whether a device id is saved.